In the intro screen's Google sign-in click handling, the options object for the Google ID token request is held in a variable called `passwordOptions`. That misleads anyone reading the code into thinking password sign-in is set up there. The name should match what the object actually configures, with behaviour unchanged.

Right now the click listener builds `BeginSignInRequest.GoogleIdTokenRequestOptions`. It sets supported to true, passes the server client id (checked as non-empty first), turns off filtering by authorized accounts, and hands the result to `requestBuilder.setGoogleIdTokenRequestOptions`. The local holding this is named `passwordOptions`, even though nothing about it concerns passwords. A reader could easily confuse it with the separate password request options the builder also accepts, and assume password sign-in is wired up when it is not.

The fix is a pure rename to `idTokenOptions`, the one place it is declared and the one place it is used. The builder calls and the options passed stay the same. The variable is local, so no other code should be affected, though a quick search for any lingering references or comments is worthwhile. There is no behaviour to pin down with a new test. An existing sign-in test, if there is one, should keep passing unchanged.